Several lines in the interactive text composable, and in other files of the editor, run past the project's maximum line length, so the style check flags them and they are hard to read. They should be wrapped to fit, with no change in behaviour.

In InteractiveText, three expressions run too long. The first is the Backspace branch of the key handler, which deletes one character only when caret > 0. The second is the branch that inserts a printable character once char.isDefined() and !char.isISOControl() hold. The third is the caret-drawing chain, which takes the layout only while focused, asks for getCursorRect at the caret coerced to the text length, and returns from drawWithContent when that is null. I could pull these into local vals or small helper functions, but that adds names and changes the structure for what is only a width problem. So I move each when-branch body onto an indented line after its arrow, and put the elvis with return@drawWithContent on its own line.

Kotlin continues an expression across a newline when the next line starts with ?: or when a branch body follows ->, so the meaning does not change. The other files get the same wrapping, except MarkdownEditor, whose handler is rewritten as two statements. I still need to check whether the MarkdownEditor rewrite, which now calls replace and toString as two separate statements, behaves the same. No new test is needed: the existing tests, MappingTest among them, should still pass after their own lines are wrapped, and the line-length check should come back clean.